When saving or loading text through the UiUtils file helpers, an IOException during the write or the read skips the close call and leaves the file handle open. Every path, success or failure, needs to release the writer or reader so that handles do not leak.

Right now the save helper opens a BufferedWriter over a FileWriter and calls writer.close() only after writer.write(input) returns. If write throws, control jumps to the IOException catch, which prints the stack trace, and the stream is never closed. The load helper has the same problem. It closes the BufferedReader only after the readLine loop finishes, so a failure partway through the loop leaves the reader open.

I'll put the write in a try with close in a finally, and do the same around the read loop. I'm not moving to try-with-resources because the writer and reader variables are declared before the outer try and are used that way in this code, and the project's Java level still needs a look. If close itself throws, the outer catch still handles it. A test should make write or readLine throw and confirm that close was still called. It should also confirm that a normal read still joins lines with no separators.